When checking in a car, the scan button only works if the camera sees a QR code. If the camera is pointed at the car's licence plate instead, nothing useful happens, and staff have to type the registration into the three licence fields by hand. The check-in screen should read a plate from the camera picture, fill in the fields, and find the matching car, just as a QR scan does.

Today, tapping imageView_scan_qrcode on CheckInFragment takes a frame from Fotoapparat and probably only decodes a QR code from it. A frame with just a plate and no code probably gets no result, so editText_license_1 to editText_license_3 stay empty and no car lookup happens. I want a text-recognition fallback: when no QR code is found, read the frame as text, parse a plate in the form "CC-22-DD", split it into its three parts and write them into the three fields. Filling the fields should then set off the usual lookup that shows textView_car_name. I prefer a fallback to a separate plate button because the user's action stays the same. The fallback also has to cope with text that is not a plate, and then leave the fields alone.

The test renders a white image with "CC-22-DD" drawn in bold black sans-serif. It points the Fotoapparat image property at that file, grants camera permission and clicks scan. It then waits until the fields read "CC", "22" and "DD" and the name shows "Peugeot 208". This presumes a car with that plate exists in the fixture data, which I still need to check. Last, it asserts that the screen is still CheckInFragment.